The open-string tuning array in the chord-playing class is named with a misspelling ("tunning" rather than "tuning"). It works, but the typo makes the code harder to search for and read, and it looks careless to anyone maintaining the guitar-diagram playback logic. Please correct the spelling everywhere the field is used. Behaviour must stay exactly the same: the same standard-tuning MIDI note values, and the same notes computed for each string and fret.

CorePlay keeps a private int array, tunningNote, holding the open-string MIDI values 40, 45, 50, 55, 59 and 64. playDiagram parses the SVG diagram and computes each sounding note in several near-identical loops. Each loop adds the fret number taken from the element id, startFretNum, and tunningNote[stringNum], then stores the result in sortedNoteMap under the string number. The only problem is the misspelled field name. Nothing is wrong with the arithmetic or the data.

I'll rename the field to tuningNote and update every index into it in those loops. The field is private, so any reference to it has to be inside this class, and the compiler will flag a reference I miss. The repeated loop bodies look like they could be merged into one helper. I'm leaving that alone so this stays a pure rename that is easy to review and cannot change which notes play. Only this file is changing, but other files may carry the same misspelling in comments or in similar names, so they still need a look. A test, if one is added, should pin the computed values for a known diagram, for example an open-position chord mapping each string to its tuning value. That would confirm the rename changes no output.